In the new-message screen, administrators and workers are both loaded into one shared recipients list, so whichever role list loads last replaces the other. The screen needs each audience kept apart: a worker should pick from the administrators and an administrator from the workers. Each side should get its own list so a late load can't show the wrong people as recipients.

Today MessagesViewModel has a single recipientsState, and RoleMessagesCollector writes every emission into it whatever its kind. Its doc even says both kinds fill the recipients. Meanwhile draftsState and archivedState are private and nothing role-related feeds them. So the two role queries race for one slot, and ChatScreen just reads viewModel.recipients. I'll make draftsState and archivedState internal and give them these meanings: drafts holds kind 0, the administrators, and archived holds kind 1, the workers. Then I'll drop recipientsState and recipients. I'm reusing the existing pair rather than adding two new flows, so the view model stays small. I'll add comments on each field, because the names don't match the role meaning.

RoleMessagesCollector then branches on kind == 0 to pick the target. ChatScreen collects archived for an ADMINISTRADOR and drafts otherwise, which matches its loadRoleUsers(1 or 0) call. Every other reader of recipients still needs a look. I should also check that nothing else treats drafts or archived as real drafts or archived messages. A test should drive the chat effect for each role, wait for the matching flow to hold Users, and check that an administrator sees only workers and a worker sees only administrators.